When a Discogs label reference in a text can't be resolved (unknown ID, failed lookup, or an error while building the link), the label link replacer stops entirely, and every later label reference in the same text stays plain. One bad reference should only leave itself unlinked, while all the others still become links.

Right now `replace` loops on `matcher.find()` and calls `replaceFirst` for each hit, then builds a fresh matcher over the new text. The scan restarts from the beginning every time, which only works because an inserted link never matches the pattern. If `Artist.getById` returns null, `label.getString` throws, the catch block prints the stack trace and `break`s, and the rest of the text is never processed. Any other exception during the lookup ends the loop the same way.

I'll track a `from` offset and call `find(from)` instead. A null label moves `from` to `matcher.end()` and continues, and the catch block does the same rather than breaking. A successful match is spliced into `replaced` by substring at `start()`/`end()`, and scanning resumes just after the inserted link. That way the link's text, including an escaped label name, is never rescanned. `MasterLinkReplacer` has the identical loop and needs the same fix. One caveat: if the pattern could ever match an empty string, `from = end()` would not advance, so that probably needs a look. A test should cover a text with a failing reference before a valid one, checking that the second is linked and the first is left untouched.